The singleton accessor on LoginVerifier has an unclear name, getInstance2, and its backing property is called instance. The "2" suggests a second instance or an alternate variant, but there is only ever one shared LoginVerifier. Every caller has to use this odd name: the login screen that sets up one-key login and the token listener that closes the auth page. The accessor should have the conventional name getInstance so its purpose is obvious. No behaviour should change, and call sites should read naturally.

LoginVerifier has a private constructor. Its companion object keeps a lazily created singleton in a private property named instance and exposes it through a @JvmStatic getInstance2(). In LoginActivity I call getInstance2() several times. I call it to init with the tokenListener. I call it inside the close icon's click handler to quit. I call it to reach verifyHelper for addAuthRegistViewConfig on the "delete", "title" and "hint" views and for setAuthUIConfig. Finally I call it to launchAuthPage. TokenListener also calls getInstance2().quit() after it passes the token to viewModel.verifyLogin. All of these calls get the same object, so the trailing "2" tells the reader nothing true.

I want the accessor to be getInstance(). A plain Kotlin val exposed with @JvmStatic would be another option, but it would change how callers reach the object. Keeping it a function with the standard Java-style name fits how the existing callers already use it. I can't name the backing property instance next to a function called getInstance, because the JVM getter for a property named instance has the same getInstance() signature and the two would clash. So I rename the property to sharedInstance. It stays private and lazy, so initialization timing does not change.

After that I update every call site: all of them in LoginActivity and the one in TokenListener. I should search the whole project for any other use of getInstance2, including Java callers that depend on @JvmStatic. A pure rename has no new edge cases. The thing a test should pin down is that getInstance() returns the same object on repeated calls, so that configuration applied through verifyHelper and the later quit() both act on the one helper that launchAuthPage used.